Filtering Bluetooth scan results by a name pattern can fail when the id is not a valid regular expression. The caller should reliably get an error callback for a malformed id, and the scan should not crash or fail silently.

Right now, for each advertisement whose device has a non-empty name, the id is compiled with Pattern.compile and matched against the device name. The comment says a catch further down turns a bad pattern into an error callback. I am not confident that catch covers this spot, because this code probably runs inside the scan-result handling rather than in the original call. So a PatternSyntaxException could escape without ever reaching errorcallback. The fix that depends least on the surrounding structure is to catch at the point of compilation, report through the existing exception(e, errorcallback) helper, and return before the matcher is built. I will also reword the comment so it no longer points to a catch below.

Edge cases: an empty id still compiles and matches every named device. Advertisements with no device or an empty name never reach the compile step, so they are unaffected. Compilation happens once per advertisement, so I still need to check whether a bad id produces repeated error callbacks during one scan. A test should feed an id like "[" and assert that errorcallback fires without a crash, and check that a valid id still filters by MAC or name as before.